The share action in the ayah list works with a dialog type whose name is unclear, unlike the copy, repeat and other option listeners, which are moving to the Material bottom sheet dialog. The share menu should use that same dialog type, and its "share image" option should open the screenshot share screen, with its storage-permission check, consistently with the rest of the ayah actions.

Today ShareOptionClickListener keeps a dialog of type c_2, whose purpose is unclear from its name. On click it dismisses that dialog, inflates b_share_dialog, and builds a second c_2. It wires share_full_text to ShareDuaListener2 and share_image to ShareImageClickListener. ShareDuaListener2, SearchClickListener, CopyOptionClickListener and the other listeners now take a BottomSheetDialog, so this class has to take and create that type too, or the constructor calls stop matching. The field, the constructor parameter, the import and the inner mDialog all change to BottomSheetDialog.

For share_image I want SearchClickListener. After the dialog closes it waits 100 ms. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is granted, it replaces search_container with ShareAyahFragment under the back stack name "SEARCH_FRAGMENT". Otherwise it shows a snackbar. That is the image-sharing behaviour the menu should reach, and it already accepts BottomSheetDialog.

ShareImageClickListener still needs a look. It is probably still typed against the old dialog, and it may now be unused. Every caller that constructs ShareOptionClickListener must pass a BottomSheetDialog.

A test should check three things. With permission granted, tapping share image commits ShareAyahFragment with the title and arabic arguments. Without permission, the snackbar appears. In both cases the menu dialog is dismissed.